The 哚哚抢 index fragment does not build against the current support library and utility classes. It calls fragment and app-bar members by short, unclear names and imports a type named p from the support package. It imports LogUtil from a package other than the one the sibling index fragments now use. It also calls a PageTracker method the others no longer use. The fragment should use the standard Fragment lifecycle and AppBarLayout API and the same utility entry points as its siblings. Argument passing, stats timing and view unbinding must behave exactly as they do now.

Today the fragment stores its "tag" through fragment.g(args) in the factory method. It passes j() as the context to StatService's start and end calls. It registers its offset listener with appBarLayout.a(...), which records scrollOffset. It overrides a method f() that calls super.f() and then ButterKnife.unbind(this). It also overrides getChildFragmentManager() to return m(), typed as android.support.v4.app.p. None of these names match the public Fragment or AppBarLayout API. The sibling fragments (nine-yuan, personal, editor) are moving to setArguments, getActivity, getContext, onResume and addOnOffsetChangedListener at the same time, so this file has to follow or the module will not compile.

I map each call to its public counterpart by what the code around it does. g(args), called on the new fragment after the tag is put into the bundle, is setArguments. j() as a stats context is getActivity(). a(listener) on the app bar is addOnOffsetChangedListener. f(), which unbinds ButterKnife views, is onDestroyView. The comment there says loadDataIfReady skips loading once the bound viewpager is null, and that still holds if unbinding stays after super.onDestroyView(). I drop the getChildFragmentManager override and the p import rather than retype it. The support Fragment already provides that method, and I believe it is final there, so an override cannot stand. The IndexDdqHe… interface still gets its getChildFragmentManager from the inherited method, which I need to confirm at compile time. getHostActivity stays as it is.

For the utilities, LogUtil now comes from util.common, as it does in the editor fragment. Nothing in this file seems to call the old logError name, but a search for it is worth doing. PageTracker.onPageStart becomes PageTracker.trackPage. The other fragments pass a Context as the first argument, while this one passes getPageName(). I have to check that trackPage accepts a page-name string, or whether it needs getContext() here.

The stats asymmetry must not change. onResumeStat always sends the start event. The end event goes out only when isPageShown is true. Tests should check a few things: newInstance puts "tag" into the fragment's arguments, and the offset listener updates scrollOffset. The Baidu and Xckj start and end calls must fire with the same "哚哚抢" labels and the same isPageShown condition. After onDestroyView, the bound fields must be null so loadDataIfReady does no loading. A full build of the module is the main check that no short-name calls remain.